Several names and comments in the scanner code are misleading or stale. The class Javadoc points to a callback method by the wrong name, and a CaptureThread constructor parameter is called syncCapture while the field it sets is autoCapture. A comment also speaks of a "run image" instead of a captured image. Readers are misled about what the code does, so names and comments should match the real behaviour.

The class Javadoc of FingerprintScannerImpl says initialization finishes in onConnectionResult. The class implements UsbConnector.Callback, and I expect the callback method it actually overrides is onResult, so the doc should name that; I'll confirm against the interface. In CaptureThread the constructor takes syncCapture and assigns it to autoCapture. "Sync" suggests blocking behaviour, but the flag means auto-capture. So I'll call the parameter autoCapture and assign it with this.autoCapture, since the parameter now shadows the field. The comment in the preview loop about "run image" should say "captured image", the same term the ScannerDriver fetch Javadoc should use.

This is a clarity-only change. None of the logic is meant to change: the null-listener check, the assignments, and the branch on isDeviceConnected and isBusy stay as they are. The related renames in other files cover stale ConnectionListener links, misleading variable and parameter names such as arm, token and calibration, and the driver Javadoc. No behaviour test is needed. A compile check, plus checking that Javadoc links resolve, is enough.